In LumyMonBlocksTest, two Arceus ritual tests build the same scene by hand. Each places a summon anchor, lays 18 Arceus pedestals in a row four blocks south of it, and has a fresh player put the 18 plates on them one at a time. This is the test where the plates lock, count down and spawn Arceus, and the test where a reload cuts into the countdown. If the layout or the plate loop changes, both copies have to be edited to match. The scene should be built in one shared place so that future ritual tests can reuse it, and the two tests should keep checking exactly what they check now.

Right now both ritual tests do the same setup inline. Each sets a SUMMON_ANCHOR at its anchor position and computes the pedestal positions as IntStream.range(0, 18) mapped to anchor.offset(i - 9, 0, 4). It sets an ARCEUS_PEDESTAL at each position and creates a player at anchor.south(). Then it loops over the 18 indices, putting MegaShowdownMod.PLATES.get(i) in the main hand and calling useOn on pedestal i. The only differences are the anchor coordinates (0,80,0 and 200,80,0) and the player's name ("Pilgrim" and "Returner"). The duplication is just two copies of the same setup, and it is the same kind of cleanup going on in the spawn handler and the loot code.

I want two static helpers. One only computes the pedestal positions from an anchor. The other places the blocks, makes the named player, places all the plates, and returns the player. I am splitting them because the tests need both things afterwards: the first test keeps interacting through the player, and both tests inspect the pedestals' block entities. I considered a single helper that returns both the player and the list, but that needs a small record or pair type just for tests. Recomputing the positions is cheap and deterministic, so a second call gives an equal list. The anchor and the name stay parameters, not constants, because the tests use different anchors, probably so their rituals don't interfere. The level is passed in too, which keeps the helper out of the Host.server() lookup.

The order of calls has to stay the same. Placing the anchor before the pedestals, and the plates in index order, may matter if a pedestal looks for an anchor when it is placed or when a plate lands on it. Keeping the loop body word for word avoids any change there. The player still stands at anchor.south() facing the same way, since the last argument stays 0. The helpers stay package-private and static, so nested or sibling tests could use them later without a visible API change.

The reload test throws away the returned player, because it only ticks and saves the block entities. Ignoring the return value is fine there. The first test still needs its player for the "empty hand cannot take a locked plate back" check, so it keeps the reference. Nothing outside this test class should have to change. The IntStream and List imports are still used by the helpers.

No new test is needed, because the behaviour under test doesn't change. What matters is that both existing tests still pass with the same assertions. All 18 pedestals end up locked, the first pedestal keeps its plate against an empty-hand use, the countdown still spawns Arceus, and after a save and load in the middle of the countdown the ritual still ends and frees the pedestals. If either test starts failing after the extraction, that points to a difference in setup order and not a real regression, so running both together is the check I care about.